On the map, combined station markers can show the wrong station's icon, or open the wrong station when tapped. This happens whenever some stations in the list have an empty latitude or longitude. Each marker should match the station at its own position.

The method goes through combineStations and adds a LatLng to mPresenter.latLngs only for stations whose latitude and longitude are both non-empty. The marker loop then runs over mPresenter.latLngs but fetches the station with combineStations.get(i). Once a station without coordinates is skipped, the two sequences fall out of step. Every later marker gets an earlier station's bitmap and data, and the last stations in the list never get a marker. A null entry in the list causes the same shift.

I'll collect the stations that actually get a LatLng into a separate list in the same order. The marker loop will read from that list, so index i always refers to the station that supplied latLngs[i]. I prefer this to re-checking coordinates inside the second loop, because that would repeat the filter logic.

A test should use a list with a blank-coordinate station and a null in the middle. It should check that each marker's position and bitmap belong to the same station.